The detail data presenter picks which report detail to load by switching on bare integers 1 through 7. Nothing in the presenter says what each number means, even though the detail screen already has named types for these cases (day timeout, day negative, day food timeout, multi timeout, multi negative, multi food timeout, WeChat service timeout). This makes the branching hard to read and easy to break if the screen's numbering changes. The presenter should branch on the screen's named types instead, so both sides share one definition. Behaviour should not change.

Right now the presenter's switch on `what` uses the literals 1 to 7. Each branch pulls a report from `CurrentReport.getInstance()` and parses one kind of detail. Cases 1 to 3 use `getDayReport()` for timeout, negative and food-timeout data. Cases 4 to 6 use `getMultiReport()` for the same three kinds. Case 7 uses the `WxServiceReportHelper` and its `getWxServiceTimeoutDetailData()`. If parsing fails, a branch calls `mView.getReportFail()`. The code works, but the only way to know what "5" means is to read the body of the branch and work it out.

The root problem is that the meaning of these numbers lives in `DetailDataActivity`, which already defines named type constants, while the presenter keeps a private copy of the same numbering as raw literals. If someone renumbers or adds a type in the activity, the presenter silently drifts out of sync and loads the wrong report. The fix is to make the presenter refer to `DetailDataActivity.TYPE_DAY_TIMEOUT`, `TYPE_DAY_NEGATIVE`, `TYPE_DAY_FOODTIMEOUT`, `TYPE_MULTI_TIMEOUT`, `TYPE_MULTI_NEGATIVE`, `TYPE_MULTI_FOODTIMEOUT` and `TYPE_MULTI_WX_TIMEOUT` directly, and to add the import for the activity.

I could instead add a separate constants class or an enum shared by both sides. That is more churn than the problem needs, and it would mean touching the activity and every caller that passes the type. The activity is already the place that defines and sends these values, so pointing the presenter at it keeps a single definition with the smallest edit. Having a presenter depend on an activity class for a few constants is a bit awkward, but it goes no further than a compile-time reference to static values.

There are a few things to check before relying on this. A Java switch only accepts case labels that are compile-time constants, so each of these fields has to be `static final` and set to a constant expression. Two constants with the same value would also fail to compile. More importantly, for behaviour to stay the same, each constant has to hold the number the literal had: day timeout 1, day negative 2, day food timeout 3, multi timeout 4, multi negative 5, multi food timeout 6, WeChat timeout 7. I need to confirm that mapping in the activity, because a mismatch would still compile and would quietly send each type to the wrong parser. The branch bodies, their try/catch blocks and the `break` placement should stay exactly as they are. Any case the constants don't cover keeps whatever handling it has now.

A test should pin down routing. For each of the seven activity constants, calling the presenter with that value should read from the matching source: the day report, the multi report, or the WeChat helper, with the matching detail getter. It should then call `getReportDone` when parsing succeeds and `getReportFail` when parsing throws.